When a hardware key press is injected, recording is supposed to be paused for the duration of the press. In the asynchronous path, though, recording resumes before the key events are delivered, so the injected key can end up recorded. Recording should stay paused until delivery completes.

Right now executeCommandAsync pauses the Recorder, then either calls pressKey directly or hands it off in a Runnable's run() to be executed later. Either way, recorder.resume() is called unconditionally at the end of the method, after the annotation clearing. On the deferred path, that means resume can happen before run() executes pressKey. pressKey blocks until the key down and up events are delivered, so the real end of the press is when pressKey returns, not when executeCommandAsync returns.

So I'll call resume right after pressKey on both branches, inside run() for the deferred one. That means marking the recorder local final so the anonymous Runnable can capture it, and updating the comment. Annotation clearing stays where it is. If pressKey throws, resume is skipped; a try/finally would cover that, and it's probably worth checking whether pressKey can throw. A test should confirm the recorder is still paused when the method returns on the deferred path, and that it resumes only after the key events are delivered.